The boolean flag on the app-version check and the storage-permission helper that leads into it is called `force`, but it means the opposite. Passing true makes the check quiet: no "already latest" dialog, no force parameter sent to the server. Anyone reading a call site would assume true means "check harder", so callers and future maintainers are likely to pass the wrong value. I want the flag in both helpers named for what it actually does, suppressing user-facing feedback, with the explanatory comments matching. Behaviour must stay exactly as it is now.

Today `checkAppVersion(activity, force)` builds a params map containing "force" = "true" only when `force` is false. It calls `getVersionInfo(!force, params)` and shows the "已经是最新版本" dialog in both branches only when `!force`. So a caller passing true gets a quiet background check: no params, false as the first argument to `getVersionInfo`, and only the update dialog if the server's version is newer (or, in the first branch, equal). `requestStoragePermission` simply passes the same flag through once permission is granted. The code is correct, but the name inverts the meaning. The comment even has to explain that "a forced check … stays silent", which is a sign the name is wrong.

I'll rename the parameter to `silent` in both functions and rewrite the comment to talk about user-requested versus silent checks. Every use keeps the same polarity, so behaviour doesn't move. I considered keeping `force` and flipping its meaning so true means "user asked". That would require inverting every call site across the project, and a missed one would silently change behaviour. A pure rename has no such risk. The "force" key in the params map is a separate concept, the server's request parameter, so it stays as it is. The first argument to `getVersionInfo` stays `!silent`. What that argument means inside the repository probably deserves a look, but it is out of scope here.

Positional callers compile unchanged. Any caller that uses a Kotlin named argument `force =` will break, so I need to search the project for named uses of both functions and update them. A test should pin down that nothing changed. With `silent` true, `getVersionInfo` should receive false and null params, and no "already latest" dialog should appear when the version is not newer. With `silent` false, it should receive true and a map with "force" = "true", and the dialog should appear when the version is older. A denied permission should still show the error message and never reach the version check.